The logger's three-argument methods write at the wrong Android log level. The overload of `debug` that takes a Throwable writes an error-level entry. The `info` overload with a Throwable writes a warning, and the `warn` overload with a Throwable writes a debug entry. The message-only methods happen to land on the right level, but only through confusing cross-calls. Every logging method should write at the level its name promises, so callers and log filters can rely on it.

Right now the bodies and names in `AndroidLogger` are shuffled. The Throwable overload of `debug` checks `Log.ERROR` and calls `Log.e`. The `info` overload checks `Log.WARN` and calls `Log.w`, and the `warn` overload checks `Log.DEBUG` and calls `Log.d`. Only the odd public `info2` does real info logging, and its name is unclear. The two-argument methods reach the correct level only because each forwards to a differently named overload: `debug` calls `warn`, `warn` calls `info`, `error` calls `debug`, and `info` calls `info2`. I could leave the bodies where they are and rewire the forwarding, but that keeps the misleading names on the three-argument overloads that callers use directly. I will rename each body to match its level instead: `error`, `warn`, `debug` and `info`. Each two-argument method then forwards to its own-named overload, and `info2` disappears. The `Logger` interface has to change the same way, so its Throwable variants read `error`, `warn` and `debug`. The class's Throwable `info` carries no `@Override`, so I still need to check whether the interface should declare it.

The renaming changes what existing three-argument calls mean. A caller that used `debug(..., e)` and expected an error entry must now call `error`, as in the `IconInfo` icon-loading failure. I still need to audit other callers of the old `info` and `warn` Throwable overloads. A test should pin down, for each of the eight entry points, that the matching `Log` method is called and the matching `isLoggable` level is checked.